The null checks and "not yet initialized" failures go through a Preconditions helper, but the app imports it from several packages (app.core, r5, runtime). That makes the codebase harder to follow and ties basic runtime checks to local copies that may drift apart. In the form-submit handler and its sibling screens, these checks should use the standard Kotlin runtime's own null and uninitialized-property checks. Argument names, property names and control flow should stay as they are, so failures still point at the same field.

In the submit handler, each branch casts the incoming object to a List. It checks that list with Preconditions.requireNonNull, naming it "v" or "values". Before any write, it reads recordDetailActivity.database, and if that is null it calls Preconditions.throwUninitialized("db") and then throw null. The same helper shows up in ScanCallback, HelpActivity, ParkingResult, DebtActivity and ExpensesActivity, imported from app.core, r5 or runtime depending on the file. Three copies of one tiny utility is the real problem. I want every caller to rely on kotlin.jvm.internal.Intrinsics, which the project already pulls in for kotlin.text.StringsKt and kotlin.Unit.

I am swapping names one for one and not restructuring: requireNonNull becomes checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, and in the other files areEqual becomes Intrinsics.areEqual. An inline null check with a hand-written exception would also work, but it would spread custom messages around. The Intrinsics calls probably give the same message shape the Kotlin compiler emits elsewhere. The "throw null" after each uninitialized call stays, because Java still cannot see that the call never returns. The short-list fallback in the weight branch does not change either: a missing item is read as "".

Other callers of the old Preconditions classes may remain in files I haven't touched yet, so I need to search for them before deciding whether those classes can go. Tests should check two things. First, a null list makes the submit fail with a NullPointerException naming "v" or "values". Second, a submit that arrives while database is null fails with an uninitialized-property exception naming "db", and no ContentValues are written.